Counting results through the generic DAO breaks in two situations. When the parameter map carries a sort order, the count query keeps that order, and a count query cannot take one, so the count probably fails or errors at the database. When a caller passes no parameter map at all (null) to ask for everything, building the query fails on that null instead of applying no filters. Both list and count should work with a sort and with a null map, with the count still matching the listed rows.

getTotalCount builds a Long count query by handing cqCount to buildCriteria with the same parameters as list. It then replaces the selection with count or countDistinct, depending on the criteria's distinct flag, and copies the restriction across. Whatever ordering buildCriteria sets from the parameters probably lands on the query it is given, and nothing in getTotalCount takes it off again. A count with an ORDER BY on an entity column is something a count query cannot take. Separately, buildCriteria calls parameters.containsKey("distinct") and later parameters.put to write the distinct flag back, and generateQueryConditions loops over parameters.keySet(). All three throw on a null map.

I would rather keep one shared builder than teach buildCriteria to skip sorting when it is counting. That route would need a new argument and a second path. Instead getTotalCount calls cqCount.orderBy() with no arguments after setting the selection and restriction, which clears whatever order was set. For null I guard each use. The distinct check and the write-back are skipped, so distinct stays at whatever the criteria already holds. generateQueryConditions returns its empty predicate list before the loop, which means no filtering. The comment on getTotalCount should now say that the sort order is dropped.

Tests should pin down that getTotalCount with a sort key returns the same number as the size of an unpaged list with that sort. A case with distinct plus a sort is worth adding too. Both list and getTotalCount with a null map should return everything rather than throw. Other callers that pass null probably exist and still need a look.